MoreAppDownloadService has the promo server's full address written into its request, so it cannot be pointed at another server (a test or staging instance, say) without editing the code. It should take its base address from the same configurable source the app's other server client uses.

Right now MoreAppDownloadService builds its Volley POST from a literal Uri that carries the whole server address plus Displayrecord.php and its query string. It posts with a null body and uses a JSON content type. The new Retrofit client, APIClient, gets its base from baseUrl(), which reads the sdk.base.url system property and otherwise falls back to the same default address. Keeping the service's own literal would let the two callers drift apart. It would also leave this request fixed on the default server when someone overrides the property. So I build the Uri from APIClient.baseUrl() plus the path and query, rather than adding a second property lookup in the service.

The default must still end with a slash, because I add "Displayrecord.php" straight after it. I leave the doubled '&' in the query as it is. The comment says the string is used exactly as written, so this is a move of the base address and nothing else. The Retrofit interface's query uses a single '&', which I leave alone. A test should set sdk.base.url and check that the request URL starts with that value and ends with the unchanged path and query. It should also check that, with the property unset, the URL matches the old literal exactly.